Several composable helpers in this shared helpers class still create their layout nodes and set the node's properties (measure policy, resolved composition locals, composite key hash, modifier) by calling Compose's internal `ComposeUiNode` constructor and setter objects through `Updater` directly. This ties the file to internal Compose UI API and is inconsistent with other places that already route some of these steps through the project's own node-update helpers. I want every layout-node emission in this file to go through the project's shared node setup path, with no direct dependency on `ComposeUiNode` or `Updater`, and with unchanged behaviour.

Today each emission site in this class follows the same shape. It reads the compound key hash and the current composition local map, materializes a modifier, then calls `startReusableNode`, creates the node with the `ComposeUiNode.Constructor` factory when inserting and calls `useNode` otherwise. After that it sets the measure policy, the locals, the key hash and the modifier. Most sites do this through `Updater<ComposeUiNode>(composer).set(...)`, some already use `NodeUpdates.update` with a `ComposeUiNode` setter kept in a local val, and all of them call `NodeUpdates.initialize` with `NodeSetters.initializer` in the middle. So the file mixes two styles and still imports `ComposeUiNode` and `Updater` only for this.

The problem is the coupling, not the ordering. Every site reaches into `ComposeUiNode` for its factory and its four setters. I want a single place that owns those references, and `NodeSetters` is the obvious place because it already provides `initializer`. It should also provide the factory and the setters for policy, local map, key hash and modifier. With that in place, every property write here can go through `NodeUpdates.update`, and the two import lines can go away.

I could keep `Updater` and only replace the setter references. That would leave two call styles in one file, and `NodeUpdates.update` already exists and is already used in the later blocks, so I'll standardise on it. Where a block binds the setters to local vals like `setPolicy` and `setModifier`, I'll keep the locals and just point them at the `NodeSetters` members. That keeps the edit small and the structure the same.

The order has to stay exactly as it is. The factory is used only in the inserting branch. Policy, locals and key hash are set before `NodeUpdates.initialize`, and the modifier is set after it. In the list block the modifier is not set directly. It goes through `OutlinedCalls.updateModifierAndIterate`, so that call has to receive the new modifier setter in its argument slot. Its group key and content stay as they are, and the per-item loop still depends on the iterator it returns. The start/end groups, `composer.endNode` and the dirty-flag arithmetic such as the `0x380` mask are left alone.

Other files are being moved off the same imports, and their member names are not uniform. Some use `nodeFactory`, `constructor`, `setMeasurePolicy` or `setCompositeKeyHash`, where this file uses `factory`, `setPolicy` and `setKeyHash`. I'll still need to check that `NodeSetters` really exposes the exact names I reference here, probably as aliases of the same underlying `ComposeUiNode` values. If it does not, this file won't compile. I'll also grep this file for any leftover `ComposeUiNode` or `Updater` use before I drop the imports.

Since this should change no behaviour, I'd pin it with composition tests for a few of these helpers: the team header block, the list block and the score row. Each test should compose once, then recompose with a different modifier and a different list. It should assert that the nodes are reused rather than recreated, that layout ids like `START_SCORE_ID` are still found, and that items keep their order. If screenshot tests exist for these rows, they should come out identical.